Parts of the player bridge class are hard to read. In the WebVTT parsing entry point the parameter names are swapped: the ParseOptions argument is called "output" and the Sink is called "outputOptions", and the doc comment follows the wrong name. The class also has unused imports, locals that are read and never used, casts that add nothing, a copied variable in the image MIME-type switch, and stray trailing whitespace. I want these cleaned up so the code says what it does. Behaviour must not change at all: same cues, same edges, same colour-transfer values, same migration handling.

Right now parseWebvtt takes a ParseOptions named output and a Sink named outputOptions, and at the end it calls outputOptions.accept with one TimedCues. The names describe each other's roles, so anyone reading the method thinks the options object is where cues go. The fix is to name the ParseOptions parameter options and the Sink output, and to change the final accept call and the doc comment to match. The body never reads the ParseOptions value, so the rename touches nothing else. This is an override, so only the parameter names change. The signature stays the same and callers are not affected.

The same method has two locals that are set and never read. One is sdkInt, copied from Platform.sdkInt in the cue-box branch. The other is pattern, copied from CueParsing.cuePattern in the fallback branch that builds a CueInfo holding only the text. Both can go. The only subtle point is that reading a static field can trigger class initialisation. I'd expect both classes to be loaded elsewhere long before this runs, but I should check that CueParsing has no initialiser whose timing matters here. Once pattern is gone, java.util.regex.Pattern is probably unused in the file, but I need to search before I drop the import.

In getViewLeft and getViewRight the margin is read through an extra cast to ViewGroup.MarginLayoutParams on a value already cast to ItemLayoutParams. That only compiles if ItemLayoutParams inherits leftMargin and rightMargin, so the outer cast adds nothing. Reading the fields through ItemLayoutParams directly gives the same values. The comment's example of left 100, inset 4 and margin 8 giving 88 still holds. With that cast gone, android.view.ViewGroup may have no other use in the class. I'll confirm that before I remove the import, since a leftover reference would break the build.

In the image colour-transfer code, mimeType2 copies format.mimeType only to switch on it, and a mimeType variable is already in scope there. I'll switch on mimeType directly. I have to check that mimeType holds exactly format.mimeType at that point, and is not normalised, lower-cased or reassigned on an earlier branch. Otherwise the case labels such as "image/avif" and "image/jpeg" could match differently. Null behaves the same either way, because a switch on a null String throws. While I'm here I'll remove the trailing whitespace after colorTransfer = 4.

In the Room migration registration, finalTargetMap is just a second name for targetMap, probably left over from code that once needed an effectively-final copy. Using targetMap for the containsKey check, the "Overriding migration" warning and the put keeps the same map and the same order. Other helpers in the project need similar cleanups. There, leftover sdkInt reads and vague local names in the dispatch runnable need tidying. So this fits the same sweep, and I won't go looking for wider refactors.

Since the aim is no change in behaviour, tests should pin the outputs. For parseWebvtt: a slice with a cue box and a settings box, a cue box without settings that falls back to text only, a box of another type that is skipped whole, and an empty slice that still sends one TimedCues with an empty list. All of these should reach the Sink with both times equal to -9223372036854775807. For the edges, the example of 100, 4 and 8 giving 88, plus a matching right-edge case. For colour transfer, each listed MIME type on both sides of the sdkInt 34 check. For migrations, registering the same start and end twice logs the warning and keeps the second migration.